Converting dp to px goes through several different helpers today. This view goes through the core DensityUtil. Other views go through ScreenUtils, ScreenUtils2, or a common DensityUtil. Having so many near-identical converters makes the code harder to read, makes it easy to pick up the wrong one, and gets in the way of eventually deleting the duplicates. All of these call sites should share one converter. Sizes must stay exactly as they are: the 63dp row height, the 10dp/8dp padding, and the 18dp-high aspect-ratio icon sizing in the Huabei row.

The row view pulls in app.core.base.util.DensityUtil and uses it in three places. The constructor uses dpIntToPx(63) for the row height in a full-width RecyclerView.LayoutParams. setData uses dpIntToPx(10) and dpIntToPx(8) for padding. The bitmap-loaded callback uses dpToPx(18.0F) for the icon height, and the same call again to compute the width as bitmap width times that height divided by bitmap height. Nothing about these sizes is wrong. The problem is that this helper is only one of several that do the same conversion, so the project has no single place that owns dp-to-px.

I'm repointing the file at app.util.DensityUtils. I'm keeping the method names dpIntToPx and dpToPx and keeping every argument, so the change is purely a swap of the class reference. I considered adding a local wrapper or an alias to the old class, but that would preserve the duplication I'm trying to remove.

The thing to confirm is that DensityUtils offers both dpIntToPx and dpToPx(float) with the same int return and the same rounding as the old helper. The width formula multiplies before it divides so that integer division keeps its precision. Any change in how 18dp rounds would shift the icon width by a pixel or more.

The same replacement has to go everywhere else. That covers the sublist icon callback at 13dp, GroupIdSelectView with its ScreenUtils calls, MsgViewHolderEvaluation with ScreenUtils2, the promotion belt view, which also calls getScreenWidth, and FilterItemHolder. Each of those needs the matching method on DensityUtils. The evaluation holder also switches its ToastUtil import to the unicorn package, and I should check it still resolves the same API.

A test should check that the row's layout height equals 63dp at a fixed density, and that setData applies 10dp horizontal and 8dp vertical padding. It should also feed a 200x50 bitmap at 3x density and expect an icon that is 54px high and 216px wide, matching the numbers the existing comment works out.